The WBMP reading and writing code builds its bit strings with awkward, hard-to-read constructions: every character is appended by wrapping the string in a new StringBuffer and converting it back. Please make this string building read like ordinary Java so the open and save paths are easier to follow, with no change to the output.

When a partial trailing byte of a row is read, the code turns it into a binary string, left-pads it with '0' to 8 characters, and maps each of the first w%8 bits to black or white. When writing, it accumulates one bit per pixel from handlesinglepixel, writes a byte each time the string reaches 8 characters, and pads a leftover partial row with "0" before writing it. Every one of these appends goes through new StringBuffer(String.valueOf(s)).append(x).toString(), which makes the logic hard to see. Plain += on a String does the same concatenation and reads naturally, so I'll use it in all four places.

I considered switching to a single StringBuilder per row or bit arithmetic. That would be a larger rewrite of working code that changes its structure. The string is never longer than 8 characters, so keeping String and += is enough. Behaviour stays byte-for-byte identical, including the row padding that open relies on. A round-trip test should pin this down: save an image whose width is not a multiple of 8, reopen it, and compare the pixels and the raw bytes against the current output.